Dialog text across the app, including the camera-permission dialog on the barcode scan screen, is fetched through AppUtil.getString3, an unclearly named variant of the usual string lookup. Dialogs should use the standard AppUtil.getString so string access is consistent and easier to maintain.

Right now the barcode scan activity builds its permissionDialog (title, camera content, sub-content, and the right and left button labels) with AppUtil.getString3. The same call shows up in WebViewActivity, PopupHelper, RenewalSkinActivity and MemberPushController for their dialogs. The name getString3 says nothing about how it differs from getString. Mixing the two across call sites makes it unclear which one is correct. I want every popup to go through AppUtil.getString. That way there is one way to resolve resources, and getString3 can probably be retired once nothing calls it.

The swap is mechanical: the same resource IDs go to the same setters. Before I commit, I still need to check that getString3 has no special behaviour, such as a different Context or a locale override, that these dialogs depend on. If it does, the text could change. I also need to find every remaining caller in the files I haven't opened. A good test opens the scanner with camera permission denied and checks that the dialog shows the expected title, content and button labels, in each supported locale.